The chat adapter and the message tab pick layouts using bare numbers: 257 to 265 for chat rows and 4097 and 4100 for the tab's "online users" and "stranger messages" entries. The same numbers are also compared against `Chat.type` and `MessageInfo.type` in several classes. Nobody can tell what 262 or 264 means without reading comments, and a typo would silently show the wrong layout. Please give these values meaningful shared names and use them everywhere they appear. Every message must keep its current layout and behaviour, and the comments should describe the view types by their names.

Today `getItemViewType` turns each `Chat` into an int between 257 and 265, and `createChatViewHolder` switches on those same ints to inflate a layout and build a holder. Types 1 and 11 always get 259. For 260, 261 and 262 the chat type is returned unchanged as the view type. Types 263 and 264 both collapse to 263. Type 6 picks 265 or 259 depending on whether the sender is `UserSession.peekUserId()`. Everything else picks 258 or 257 by comparing against `currentUserId`. `ChatMessageHolder` compares `chat.type == 263` on its own, and `TabMessageFragment` uses 4097 and 4100 both as `MessageInfo.type` and as switch labels.

The problem is that these numbers carry meaning but have no names. The 26x values do double duty: some are chat types from the data and view types at the same time. That coupling is invisible, and the comments now end up explaining what each number is. I want one shared set of named int constants in the `message.entity.chat` package, next to `Chat`. It would hold `MESSAGE_CHAT`, `MESSAGE_CHAT_ME`, `MESSAGE_CHAT_CONTENT`, `MESSAGE_CHAT_TIPS`, `MESSAGE_CHAT_HI`, `MESSAGE_CHAT_SYSTEM_LIKE`, `MESSAGE_CHAT_SYSTEM_SECOND_AUTH`, `MESSAGE_WEB_LINK` and `MESSAGE_CHAT_CONTENT_ME`, plus `TAB_MESSAGE_ONLINE` and `TAB_MESSAGE_STRANGER`. All the classes involved already depend on that package's entities, so it is a natural home.

The switches use these as case labels, so they must be compile-time constants, meaning `public static final int` fields and not an enum. An enum would also break the direct comparison with `chat.type`, which is an int that probably comes from stored or received data. For the same reason, each value must equal the number it replaces exactly: 257 through 265 in the order above, and 4097 and 4100. A wrong value would not fail to compile. It would just route real messages to the wrong layout.

I am deliberately not changing behaviour. Type 264 still shares the second-auth view type, so it is not a view type `getItemViewType` ever returns. I will say so in the javadoc, which will name `MESSAGE_WEB_LINK` instead of listing numbers. `ChatMessageHolder` still grants the auth link only to `MESSAGE_CHAT_SYSTEM_SECOND_AUTH`. The type-6 branch keeps using `peekUserId()` while the default branch uses `currentUserId`. That difference predates this work and deserves a separate look, not a silent change inside a rename. The chat types 1, 11 and 6 stay as literals because their meaning is unclear to me, and inventing names for them would be a guess.

Beyond the adapter, `ChatMessageHolder` and `TabMessageFragment` need the same substitutions: the two tab cases in view creation, the two in binding, and the two places that build the synthetic `MessageInfo` rows. Other places that still use the bare numbers probably exist and need a search across the project for 257 to 265, 4097 and 4100. That search has to skip unrelated uses of those numbers.

A test should pin down the mapping as plain numbers. `getItemViewType` should return 259 for types 1 and 11, pass 260, 261 and 262 through unchanged, return 263 for both 263 and 264, and split type 6 into 265 or 259 and other types into 258 or 257 by sender. `createChatViewHolder` should return the expected holder class for each of those view types. A second check should assert each constant's literal value, so that any later edit to the constants class is caught at once.